The ContainerBinding class registers its included title layout and its view IDs with hard-coded integer resource values. These numbers silently break whenever resource IDs are regenerated, which leads to wrong view lookups. The binding should refer to its resources by name so it stays correct across builds.

Right now ContainerBinding's static initializer passes the literal 2131492944 as the layout for the "common_title_layout" include. It also maps 2131296732 to index 2 and 2131296731 to index 3 in sViewsWithIds. Those values are only valid for one particular generation of the R class. If a resource is added or removed, the IDs shift, the SparseIntArray keys stop matching the inflated views, and the binding probably picks up the wrong views or none at all. The fix is to use R.layout.common_title_layout, R.id.frame_layout and R.id.image_view, which means importing com.uu.genauction.R.

The binding indices 1, 2 and 3 and the IncludedLayouts size of 4 stay as they are. Only the keys change, so the ordering of the bindings array is unaffected. I need to confirm that frame_layout and image_view are the names currently bound to those numbers, and that those names actually exist in the layout XML. Many sibling binding classes have the same literal-ID pattern, so I'm fixing them the same way. A test should inflate the layout and assert that the include and both ID'd views resolve to the expected view types.